The URL helper in app.campus that checks and rewrites API URLs still parses and rebuilds URLs with an in-house parser and builder. The networking code around it is moving to the OkHttp client's own request, response and URL types. Keeping a second URL model in this one place means two parsers, two ideas of what counts as valid, and a dependency we want to drop. The helper should work on OkHttp's URL type and keep its behaviour exactly as it is now:

- The legacy www host is refused.
- Allowed hosts are rewritten onto the configured origin.
- Input that cannot be parsed is passed through unchanged.

Today `UrlUtils` parses the raw string up to three times. Each time it creates a `UrlBuilder(0)`, calls `parse(null, raw)`, then `build()`, and swallows `IllegalArgumentException` so that the `ParsedUrl` stays null. It reads `host`, `scheme` and `port` as plain fields. If the host equals the legacy www host, it throws `SecurityException`. If the host is in `allowedHosts`, it starts from `sourceUrl.newBuilder()`, copies scheme and host from the parsed origin, and assigns the `port` field directly when it falls between 1 and 65535. It then returns `build().url`. Otherwise it throws with the "unexpected port: " message.

The need comes from the surrounding work. The callers are switching to `okhttp3.Response`, `okhttp3.ResponseBody` and `client.newCall(...)`, which replace the internal `RealCall` and field access. This helper is the remaining place tied to the old `http.ParsedUrl`/`UrlBuilder` pair. I'll replace those with OkHttp's `HttpUrl`:
- `HttpUrl.get(raw)` does each parse.
- The `host()`, `scheme()` and `port()` accessors replace the fields.
- `HttpUrl.Builder.port(int)` replaces the field assignment.
- `toString()` produces the result string.

`HttpUrl.get` signals bad input with `IllegalArgumentException`, so the existing try/catch blocks keep their meaning: the parsed value stays null, the host checks match nothing, and raw is returned untouched. OkHttp probably also offers a null-returning parse. I'll keep the try/catch form anyway so the control flow and comments stay as they are.

I'm also tempted to fold the repeated parses of `raw` into one. I'll leave that alone. The goal is a type swap with no behaviour change, and restructuring the checks would blur that.

Edge cases need a look:
- OkHttp only accepts http and https schemes. Anything else now falls into the "unparseable" path and is returned unchanged. I still need to check whether the old parser accepted other schemes.
- For the https origin, `port()` should report the scheme default rather than a sentinel. The range check then passes, and the builder should drop the default port when printing.
- OkHttp may normalise the path or encoding slightly differently in `toString()` than the old `url` field did. Rewritten URLs compared as strings could shift.

Beyond this file, the other networking files change in step: imports move to the okhttp3 types, `new RealCall(client, request, false)` becomes `client.newCall(request)`, and `response.body` becomes `body()`. The other callers of the old `http` URL classes probably need a look too, before that package can go.

Tests should pin down these cases:
- A URL on the legacy www host throws `SecurityException` with the same message.
- A URL on an allowed host comes back with the origin's scheme and host while keeping its path, query and fragment.
- A host outside the list is returned byte-for-byte unchanged.
- An unparseable string, and one with a non-http scheme, is returned as given.